WelriTecPaymentsGetNPayPointUseCase, like many classes across the codebase, marks its injectable constructor with the unclear `dn0.a_2` annotation. The DI markers should be the standard, readable `javax.inject` annotations, so the wiring is clear and tooling recognizes it, with no change in behaviour.

Right now the use case imports `dn0.a_2` and places it on its constructor. That constructor takes a `DispatcherProvider` and a `PaymentRepository`. The name `a_2` says nothing about its meaning. Its placement, and the way it sits alongside `@HiltViewModel` and `dn0.f_2` on singleton classes in other files, strongly suggest it plays the role of `@Inject`. A reader or a static check can't know that without tracing the alias.

I'm swapping the import for `javax.inject.Inject` and annotating the constructor with `@Inject`. That matches the sweep across the rest of the project, where `a_2` becomes `Inject`, `f_2` becomes `Singleton`, and `gk0.b_2` becomes `AndroidEntryPoint`. I'm keeping the constructor signature, the `SuspendTask` contract and the `withContext` usage untouched, so the dependency graph shouldn't shift.

One thing still needs a check: whether anything else references `dn0` once the sweep is done. If nothing does, the alias can probably go. A compile of the Hilt graph is the real test here, along with the existing use-case tests still passing.